The category model is named like a postal address, so street, city, zone and regionId actually hold a category's name, description, version and parent. Call sites are misleading and easy to get wrong. The accessors should describe what the fields really mean, without changing stored data.

Category sync in SyncManager builds an Address and stores the server's category ID via setContactId, the name via setStreet, the description via setCity, the parent via setRegionId and the version via setZone. When a category already exists, it deletes it by getAddressId. The DAO already binds these getters to _id, REMOTE_ID, NAME, DESCRIPTION, VERSION and PARENT_ID, so the columns are correct and only the Java names are wrong. I'm renaming the model's fields and accessors to id, remoteId, name, description, version and parentId. Swapping in a separate category class would be a larger step, and this rename leaves the schema, column order and DAO Property ordinals 0 to 5 alone.

Every caller has to switch to the new accessors. That includes this sync block, the DAO bind methods, and the UI code that reads the name (CategoryItem, CategoryBinder, CategoryAdapter, OrderItemAdapter). The other places that still call the old getters need checking. The six-argument constructor places name and description next to each other as Strings, so a caller that passes them in the wrong order still compiles. A test should sync a category and confirm its name, description, parent and version come back in the right columns. It should also confirm that re-syncing deletes the existing row by its local id.